The OTA debug screen lets the user pick a file-type chip, but the upload always goes out as firmware, so watch faces, backgrounds, word books and similar files cannot be tested from that screen. The chosen chip should set the file type sent to the device. With no chip chosen, it should default to firmware.

The button handler calls `vm.testDial(context, value)` once a file URI is picked. `testDial` always builds `StartOtaMessage(0, UpgradeFileType.FIRMWARE, fileData)`, so `choice.intValue` from the chips is ignored. `UpgradeFileType` has only `FIRMWARE` and `WATCH_FACE`, and its ordinal is the protocol's file_type. So firmware goes out as 0, and there is no value at all for most chips. I will give `testDial` a `type` parameter and pass it into the start message. I will also widen the enum to the full protocol list, in the same order as the screen's chips, so the chip index maps straight to an entry. That puts `WATCH_FACE` first and `FIRMWARE` second.

On the screen I resolve the type with `UpgradeFileType.entries.getOrElse(choice.intValue)`, falling back to `FIRMWARE`. An unchosen state, probably a negative index, or any index past the end then still sends firmware and does not crash. The existing test has to pass `FIRMWARE` explicitly. A new test should pick the background entry (index 5) and assert that the start command (0x0100) carries 5 in its file_type byte.